The Material 3 bridge packages give the same things several names. The colour-scheme local, the typography local, the text composable and the headline style each have separate aliases in the material3 and material packages, and screens pick different ones. The alias names also hide what is used: "contentColor" is really onSurface and "headerStyle" is really headlineSmall. I want the kiosk screens, including the tabbed section content, to name the underlying Material theme locals, colour roles, text styles and alignments directly, and the redundant aliases to go. Nothing on screen should change.

Right now this content class reaches Material 3 through a thin layer of renamed helpers. It consumes ColorsLocal.local for the colour scheme and TypographyLocal.local for typography, and both are only forwarders to N.MaterialColorScheme.Local and N.MaterialTypography.Local. It calls material.Texts.text, which passes its arguments unchanged to N.Texts.Text. It asks the scheme for contentColor() and baseColor(), which return onSurface and surface as packed longs. It takes the label style from headerStyle, which is just headlineSmall. Column and row alignments come from ui.Alignment.

The trouble is duplication, not a bug. The other bridge file defines its own copies of the same ideas: TypographyLocals.LOCAL_TYPOGRAPHY, LocalColorPalette, LocalMaterialTypography, headlineStyle (also headlineSmall), a Texts.text and a top-level Text. All of them point at the same N objects. So one theme value appears under four or five names, and a reader cannot tell that headerStyle and headlineStyle are the same thing without opening the bridge. I want one name for each concept: the N names, which match the Material API.

I could keep one set of aliases and delete the other, for example keep ColorsLocal and drop LocalColorPalette. But that still leaves a made-up name between the call site and Material, and "contentColor" versus "onSurface" is exactly the sort of label that hides which colour role a border or a value text uses. So I will consume MaterialColorScheme.Local and MaterialTypography.Local directly, call N.Texts.Text, and read headlineSmall by its own name. For the packed colours I will use packedOnSurface() and packedSurface() from N. These keep the Long form the Text and background calls expect, so the call sites stay the same shape. For alignment I will switch to h0.Alignments with Start, CenterHorizontally and CenterVertically. I still need to check whether ui.Alignment has other users before removing it.

The things to be careful about are equivalence and scope. Before deleting contentColor and baseColor, I have to confirm that packedOnSurface and packedSurface produce the same values as onSurface.value.toLong() and surface.value.toLong(). If they packed colours differently, tab backgrounds and borders would shift without any warning. The tab border comment says it uses the content colour in both states, which now means onSurface. That meaning stays the same, but the wording should still fit. inactiveColor has no direct N counterpart because it dims onPrimary to 0.7 alpha, so it stays in the material bridge. activeColor can go in favour of packedOnPrimary. I also need to keep the argument lists to Text the same, including the changed flags and default masks, since the old wrappers forwarded them untouched.

Other call sites have to move at the same time, or the build breaks once the aliases are gone. The screen-content lambda uses LocalColorPalette, LocalMaterialTypography, activeColor and the top-level Text. The unlock-result content uses TypographyLocals and headlineStyle. Any further users of these names elsewhere in the project need a search and the same rewrite. After that I can strip ColorsLocal, TypographyLocal, contentColor, baseColor and headerStyle from the material3 bridge. From the material bridge I can strip headlineStyle, TypographyLocals, Texts, LocalColorPalette, LocalMaterialTypography, activeColor, body and Text, keeping inactiveColor and IconButtons.

A compile pass catches most mistakes here, but the real risk is a visual one. A useful test renders the section content, tabs and unlock result under a known colour scheme. It should check that the label uses headlineSmall, the value text and tab borders use onSurface, an unselected tab's background is surface and a selected tab's background is Colors.selected. It should also check that the action label and icon tint are onPrimary when the status is ACCIONABLE and the dimmed onPrimary otherwise. Column alignment should still be start, with the inner value column centred horizontally.